When a shopper searches for articles and then uses a result, for example by changing its quantity on the shopping list or in the cart, nothing tells analytics which search term led to that result. Product detail pages, article lists and content pages are getting their own quantity tracking. Search results should also report a search event that carries the term typed at that moment and the article's SKU, so search effectiveness can be measured.

Today ArticleSearchContentLambda passes QuantityUpdateFunction(fragment, 0) for updateShoppingListQuantity and QuantityUpdateFunction(fragment, 1) for updateCartQuantity straight into the search screen. A quantity change on a result goes to the fragment with no event at all. The other screens are gaining tracking through shoppingListEvent and trackEvent with their own screen and section names. Search needs something different: the event should be TrackingEvent.Search, not add or remove, and it should record the search term. So I won't reuse shoppingListEvent here. Instead I define one local closure, used, that calls trackEvent with TrackingEvent.Search, "search" as both screen and section, "fromUserInput", searchTerm.value and article.sku. I then wrap both quantity callbacks so each calls used(article) and then forwards to the same QuantityUpdateFunction as before. The shopping-list and cart behaviour stays as it is.

One detail to get right: searchTerm.value has to be read when the click happens, not when the lambda is composed, so the event carries the current term. Reading it inside the closure does that. Every quantity step is tracked, including decreases, because any interaction counts as using a result. That is worth confirming with whoever owns analytics. A test should drive a search, change a result's quantity, and assert a Search event with the typed term as value1 and the SKU as value2.